The circle post editor and its sibling screens keep attachment items (images, videos, audio and text blocks) in an older item model with its own field names for local paths, image size and video or audio covers. Other parts of the app describe the same attachments differently, so the add-circle, edit-circle and mixed-edit screens, the list adapter, drafts and the event bus do not agree on one type. I want these screens to build, display, save and upload attachments with the shared attachment model, with uploads and draft restore working exactly as they do now.

Today AddQuanActivity holds its editable items in `quanItems`, a `List<QuanBean>`, and tracks `failedAttachments` and `retryAttachments` as the same type. When images come back from the picker, each one becomes a new `QuanBean`. Its local path is set from the cut path, the compressed path or the original path, depending on `isCut()` and `isCompressed()`. Width, height and duration are copied over, and `col2` is set to 12. `uploadAttachments` then reads `getLocalPath`, `getWidth` and `getHeight` back off the bean. For a video (case 16) it also reads `getLocalVideoCover` and `getLocalVideoCover1` to `getLocalVideoCover3`. For audio (case 18) it reads `getLocalAudioCover`. The `onMessageEvent` subscriber, the bold toggle, the colour listener, the delete handler and the draft check all work on `QuanBean` too.

The need is to move all of this onto `CircleAttachmentEntiy`, the attachment model that QuanAdapter, EditQuanActivity and EditMixedActivity are also being switched to. Moving only some of them does not work. The adapter's constructor and `setDataWithSelection` are typed on the list element. `DraftsBean.getData()` has to return the same element type for the draft-restore check to compile, so that class probably needs updating as well. EventBus also matches subscribers by the posted class. If the screen producing a video or audio item posts one type and AddQuanActivity or EditMixedActivity subscribes to the other, the event is silently dropped. Whatever posts these events needs a look so that it posts the new type.

I am doing a direct type swap with the accessors renamed, not a wrapper or converter between the two models. A converter would keep both shapes alive and invite drift. Most of the accessors the code relies on already have the same names on the new entity: `getCol2`, `getMark`, `getFileDuration`, `getTitle`, `isBold`, `setBold`, `setTxtColor`, `getAttribute` and `setId`. Only the path, size and cover fields need renaming. Local path becomes `setFilePath`/`getFilePath`. Width and height become `setImgWidth`/`setImgHeight` and their getters. The video cover becomes `getCover_Thumbs`, the three captures become `getVideoCapture1` to `getVideoCapture3`, and the audio cover becomes `getCover_Audio`.

The video upload has two branches that must survive exactly. When a chosen cover exists, it goes to `file1` and the three captures go to `file2` to `file4`. When there is no cover, the captures shift to `file1` to `file3`. EditMixedActivity has the same fallback for its thumbnail: it shows the cover if it is not empty, otherwise the first capture. It also decides `coverNeeded` from whether `getFilePath` is non-empty, so a video loaded from the server without a local file is still not re-uploaded. Gson is another edge. EditQuanActivity parses the server's `files` JSON into a `TypeToken<List<...>>` of the new type, and drafts are probably stored the same way. The entity's serialized field names therefore need checking against the server payload. Drafts saved under the old field names may no longer fill the renamed fields on restore, and that still needs a look.

The counting logic stays as it is. Deleting an item with `col2 == 12` still decrements `selectedImageCount`. Text items are still created with `col2` of 20. `uploadNext` still walks up to `lastIndex` over the same list. Only the element type of that list changes.

A test should check three things. First, picking a cut, a compressed and an original image each yields an entity whose `getFilePath` equals the matching `LocalMedia` path, with `getImgWidth` and `getImgHeight` carried over. Second, the multipart request for a video puts the cover and captures under the right `file1` to `file4` keys in both the with-cover and without-cover cases, and an audio item sends its cover as `file1` only when one is set. Third, an entity posted on EventBus reaches `onMessageEvent` in both AddQuanActivity and EditMixedActivity.